The reference account view model in broker onboarding has fallen behind the shared APIs it depends on, while neighbouring view models have already moved over. It still calls the old product-observation method on ProductStore, uses the unclear `r0` operator and `autoDispose` helper, refers to the old reference account item and UI state types, and formats IBANs through the card-type-based `prettifyIban`. The screen should behave as before: it starts in loading, lists the supported private checking accounts with a readable IBAN and signed balance, and shows errors. Its construction should be limited to its own module.

Today the view model starts with a loading UI state. In `init` it subscribes to `observeConfiguredProducts()` on `ProductStore`, passes `schedulerProvider.ioScheduler` to an operator called `r0` whose purpose is unclear, and hands the resulting disposable to `autoDispose()`. Each emission goes to `updateProducts`, which keeps only `CHECKING_ACCOUNT_PRIVATE` products whose `productId` is in `SUPPORTED_ACCOUNT_TYPES`. It maps each one to a `BrokerReferenceAccountItem`, building the IBAN with `product.info.orEmpty().prettifyIban(cardType = ProductCardType.GIRO)`. Errors go to `emitError`. The product store and the reference account UI types have moved on, and other view models such as `TransferDetailsViewModel` already use `observeProducts()`, `subscribeOn(schedulerProvider.ioScheduler)` and `addTo()`. This file has to follow the same conventions.

I'll make the smallest change that keeps the behaviour. `observeProducts()` with no argument replaces the configured-products call, and the filter in `updateProducts` stays as it is. Whether the no-argument form returns the same set of products as the old method still needs a look. `subscribeOn` on the io scheduler is the plain form of what `r0` was doing, and `addTo()` keeps the subscription tied to the view model's lifetime. I'll adjust the comment so it no longer names `autoDispose`. The item and state types switch to the `DalbeRel`-prefixed ones in `broker.referenceaccount`, and their constructor fields stay the same: `id`, `accountName`, `iban` and `balance`.

For the IBAN I'll wrap the raw string in the core `Iban` type and call `formatForDisplay()`, which removes the need for the `ProductCardType` import. The GIRO card type was the only context the old formatter got, so an account IBAN shouldn't need it. One edge case is `product.info` being null: it still becomes an empty string before wrapping. I need to check that `Iban` accepts an empty or malformed value without throwing, because otherwise one bad product would send the whole list to the error path.

I'm also making the constructor `internal` so only the module's DI wiring can build the view model. Any external call sites or test helpers that construct it need checking. Tests should pin down three things: the initial state is loading; an emitted product list produces only the supported private checking accounts, with the display-formatted IBAN and signed balance; and an upstream error reaches `emitError`. It's worth one case with a null `info` to confirm the empty-IBAN handling.